Several dialog call sites refer to `ActionLambda2` by its short imported name, while the files should import `app.obnedor.actions.ActionLambda` instead. The `ActionLambda2` references need to stay unambiguous and keep pointing at the same class. Dialog behaviour, such as removing a hidden store only after confirmation, must not change.

Right now this consumer imports `ActionLambda2` by simple name. It builds the dialog's positive action as `ActionLambda2(activity, 25, item)`, so the item is captured and removed only when the user confirms. The goal is for the import line to name `ActionLambda` rather than `ActionLambda2`. Once that import is gone, the short name `ActionLambda2` no longer resolves, so the construction has to use the fully qualified `app.obnedor.actions.ActionLambda2`. I could alias the import instead, but spelling out the full path at the single use site is clearer and leaves no doubt which class is meant. The constructor arguments stay exactly as they are, so the action behaves the same way.

The same swap is needed in `ContactUsClickHandler2` (arguments 24 and `requestId`) and in `AlertDialogBuilder`'s span loop (arguments 26 and `span`). I still need to check whether `ActionLambda` is actually used in each file. If it isn't, the import is probably unused and may trigger a lint warning. A test should confirm that the hidden-store removal happens only on the positive button and never on the negative one.